The helper class that every screen uses to read and write shared preferences, write debug logs, toggle debug mode and supply the default server host and port is named as if it held only configuration. That misleads anyone reading the service-center, home, purchase and user-info screens about what the calls do. The class should be renamed to something that reflects its general utility role, and all callers and comments should use the new name. Registration checks, stored preference keys, the server URLs built for each page and the toasts must behave exactly as they do now.

Right now the service-center screen's click handler calls `AppConfig.getInstance()` and discards the result. It then reads `PHONE_NUM` through `AppConfig.getPrefString` and falls back to `AppConfig.urlIp` and `AppConfig.urlPort` when `VideoParaStore` has no stored `HK_URL_IP` or `HK_URL_PORT`. The sign, points, free-service and problem branches show the "请先注册" toast and break when the stored number is empty. The feedback branch builds its URL without that check. The home, purchase and user-info screens use the same class for logging, `setDebugEnabled`, `setPrefString`, `setPrefLong` and the server IP/port getters.

The problem is naming, not behaviour. One class gathers preference access, logging, debug switching, crash-adjacent setup values and default addresses. Calling it a config class hides that. I want it called `AppUtils`, which says what it really is: a grab bag of app-wide helpers. The class definition is probably renamed along with the callers, but that still needs a check in the rest of the project.

I could split the class into a preferences helper, a logger and a server-defaults holder. That is the cleaner design the code hints at, since each caller uses only some of its slices. It would also change every call shape and raise questions about where `getServerIpA` and the static `localServerIp` and `localServerPort` fields belong. A straight rename keeps the static and instance members exactly as they are, so each call site changes only its qualifier, and the risk of changing behaviour is close to nil. For the same reason I keep the `getInstance()` calls that sit before the static calls. They do nothing visible at those sites, but removing them is a separate cleanup, and if `getInstance()` has initialisation side effects, dropping them could matter.

The main thing to get right is completeness. Every reference has to move, or the build breaks: static method calls, static field reads like `urlIp` and `urlPort`, and the assignments to `localServerIp` and `localServerPort` on the home screen. Comments that name the class have to move too, such as the note about fallback defaults in the service center and in the purchase screen's evaluation method. Otherwise they point readers at a class that no longer exists. Other files that use the class probably need the same treatment, and I need to search the whole project rather than trust the screens I have been editing.

String literals must stay untouched. The preference keys `PHONE_NUM`, `REG_NUM`, `IDE_NUM`, `IDE_TIME`, `WEB_USER_NAME` and `WEB_USER_ID`, the `VideoParaStore` keys, the URL templates with their lower- and upper-case placeholders, and the log tags all keep their exact text. That way data saved by existing installs is still found after the update. A careless global search-and-replace on "Config" could catch something unrelated, so I will replace only the exact identifier.

For verification, the project has to compile with no remaining references to the old name. A test should confirm that after saving registration info through `setPrefString`, the service-center handlers still read the same number back. It should also check that, with nothing stored, the generated URLs use the default host and port exactly as before. With an empty `PHONE_NUM`, the sign, points, free-service and problem paths should still show the registration toast and not open a page. The feedback path should still build its URL with an empty mobile value.